In the path picker screen, local variables are declared on one line and assigned on the next, and one exception variable has an unclear name. This clutters code that is already hard to follow. The wanted outcome is a tidier screen with identical behaviour, in line with the readability cleanup happening in neighbouring classes.

The picker builds its `entries` vector by walking the client's `fileList`. It keeps each `FileEntry` whose path matches `initial.path` and is deeper than 4. `useSelectedPath` takes the selected entry's path and keeps everything after the first '/'. When there is no '/', `indexOf` gives -1, so the whole string is kept. In mode 0 it appends ':' and then hands the result to `target.setPath` with the mode. Any exception is swallowed, and `close()` always runs. The logic is fine. The problem is the split pattern: `entry`, `s`, `p` and `sb` are each declared bare and assigned on the next line, and the caught exception is named `g`. I'll merge each declaration with its first assignment and rename the catch variable to `e`.

I'm keeping this purely mechanical. The empty catch, the casts and the substring arithmetic all stay as they are, because changing how errors are handled would change what callers see. Reshaping the path logic is the same kind of change and also out of scope. The explanatory comments stay next to the code they describe. A test should check that "a/b/c" still yields "b/c", or "b/c:" in mode 0. It should also check that a path with no '/' passes through whole, and that the screen still closes when no entry is selected.